When the server closes the game or chat socket, the table never notices. The readers treat end of stream as "nothing yet" and keep polling, so the player sits at a dead table. When a reconnect does happen, the old send threads keep running next to the new ones. Typing chat before the chat server answers should leave the text in the box, not fail. Seat gems show the wrong images, and seat four's bomb bonuses do not float on all three of their views. The friend, rating, abuse and vote requests that carry the session key should go over HTTPS.

The chat reader loops while isConnected and calls socketReader.readLine(). A null result is skipped, and the loop polls again. But readLine only returns null once the peer has closed the stream, so this is a busy loop on a dead socket, and the SocketException catch right below never runs. The game reader in the later thread has the same flaw: a null from chatReader.readLine() just falls through the message != null check. I want end of stream to count as a lost connection. The simplest way is to throw a SocketException at that point, so it goes through the catch that already handles dropped sockets, which I expect is where the reconnect starts. I could add a separate reconnect path for end of stream, but that would copy logic the catch already owns.

Once reconnects really happen, the send threads become a problem. The bomb send loop runs while cardsSelected, and the chat sender runs while chatConnected. Neither flag drops during a reconnect, so each new connection adds a sender while the old one keeps draining the same outgoingQueue or chatOutQueue. I will make each loop also require that it is still the current thread: bombThread == this for one, actionThread == this for the other. A replaced sender then leaves on its own. For those reads to see the new reference from another thread, bombThread and actionThread have to be volatile. Stopping old threads from the reconnect code would work too, but that needs interrupt handling inside each loop. The identity check asks for nothing from the code that starts the threads.

Both chat submit handlers, the small box and the big one, go on to use chatOutQueue. The sender thread creates that queue lazily, so until a chat connection exists it is probably null and the handler fails before the text is kept. I will return early when chatOutQueue is null, next to the existing message == null check. The typed text stays in the EditText for the user to send again.

In the gem switch, cases 1 and 3 call setImageResource with minBid and lastCardCount. Cases 7 and 8 pass cachedChips and cardCountLimit to Glide. These are game values, not drawables. They should be redGemRes, silverGemRes, phoenixGemRes and iceGemRes.

In the method that binds the refund and penalty views to their fields, seat four's second and third bonus views are never assigned. infoLabel2 and bottomMessageText need to point at penalty4bView and penalty4cView so that repeated bonuses rotate across all three views.

Separately, several httpClient.get calls that send secKey use plain http: addfriendrequest, ratePlayer, submitabuseiphone, acceptfriend, getfriendlistandroid, voteStart_new, voteStartTourn and getfriendlistpending. I will switch each to https and leave the hosts and paths as they are.

Tests should check four things. First, closing both server sockets leads to a fresh game handshake and a fresh chat connect, with exactly one live sender of each kind for the table afterward. Second, chat typed with no chat server stays in both boxes after clicking submit. Third, a snapshot with gem codes 1, 3, 7 and 8 paints the matching drawables on seats one to four. Fourth, three ShowBombBonus messages for seat four land on penalty4, penalty4b and penalty4c in turn. A proxy check that sendFriendRequest opens a CONNECT to port 443 pins the scheme change.